On the delayed-warning task screen, finishing an overdue task with a whole-number target value, for example 12, should reload that row with the value exactly as the server keeps it: "达标值： 12", not something like "12.0". Nothing currently checks this path: a delayed task finished from the popup, then the list reloaded. I want a test that pins it down, so the screen does not later start showing a decimal point users never typed.

The existing tests for YanchibaojingrenwuActivity cover how rows list their day counts and the back and search controls. Nothing covers finishing a task from this screen. The target value goes out through the popup's dabiao field and comes back from the fake server in Fuwu. If anything in that path parses it as a double and prints it back, "12" turns into "12.0". That is easy to miss because fractional targets look fine either way. I'm not changing production code here. I'm adding a regression test so the rendering stays as the server holds it.

I seed one overdue task with renwu(1, "季度汇报", …, 2), five days in and one day past its end, and give it a value of 100. That way the row must visibly change from the old value. I wait for the list to hold exactly one row, then open the popup. I reuse DaichuliFragmentTest.hang and tanchuang rather than copy their row and popup lookups, which is why that import is needed. Then I type 12 and tap wancheng. Timing matters here. I first wait until the server-side JsonObject reaches status 3, then wait until the row's shenhe text reads "待评价". Only then is the row the reloaded one and not the stale pre-submit view. The assertion on textView2 is exact, "达标值： 12", full-width colon and space included.